In the remove-metadata command, the value returned by the file list's lookup is the object's type, yet it sits in a variable called `object`. This makes the remote delete and the dump path hard to follow. Rename it to say what it actually holds, and change no behaviour.

`fileList.contains(objectName)` returns a string. When it is non-null, that string is the object's type and also the name of its folder inside the metadata dump. The code stores it in a variable named `object`, then hands it to `removeObjectRemotely` as the type and uses it as the middle segment of the dump path, `<metadata dump>/<type>/<name>.json`. The name reads as if it held the object itself, next to `objectName`, which is misleading. I'll rename it to `objectType`. This matches the renaming being done elsewhere, such as `sourceObjects` and `objectTypeNames`.

Nothing about behaviour changes. The null check, the point where ".json" is put back, the order of remote delete, then local delete, then checksum removal, and the else branch all stay the same. I'll only touch the four places that use the variable. Existing tests for removing metadata should pass without changes. If a test exists, it should confirm that the checksum entry is removed for the path built from the type and the name.